The DOM marshalling test in MarshalTest checks only a fixed slice of the content lists when it compares the DOM result with the stream result. Anything after that slice goes unchecked. The test should compare every element after the root, so differences in later content are caught.

The test marshals an ontology into a DOM Document. It checks that the root is "Ontology" and that it carries the noNamespaceSchemaLocation "swrlx.xsd". Then it compares `Documents.content` of the stream marshal with `Documents.content(root)`, but only over `subList(1, 10)`. The hard-coded 10 means anything the Person fixture produces beyond the tenth entry is never compared. If the fixture grows or the DOM path drops trailing content, the test still passes. It would also throw if either list were ever shorter than 10.

Index 0 is skipped because the DOM root also has the schema location attribute, so its first entry differs from the stream's. I'll keep that skip and note the reason in a short comment. Each list then runs from 1 to its own size, which avoids any fixed bound. Comparing with `assertEquals` on the two tails also catches the case where one list is longer than the other. I can't tell from the test alone whether the content lists match past index 10 today, so that still needs a run. No other code needs to change.